Code that catches exceptions into result wrappers is inconsistent. Call sites extract the failure through different helpers and failure types, and reach the companion through several unclear holder names. I want a single consistent result-wrapper API across the codebase so these sites read and behave uniformly.

Today, in CrashConfigListener, each parsing block runs inside a try and turns any Throwable into a Failure. It then pulls the error back out with ResultWrapper2.exceptionOrNull and logs it through CommonUtils2.logWithReport. In the background ANR block it also returns early. Other call sites mix in ResultFailure, ResultHelper, or SyntheticConstructorHolder2 companions. The same idea is spelled several ways, which makes the code harder to read and keep in step.

I am consolidating the API on ResultWrapper2: one Failure type, the ResultWrapper2.Companion, and one extraction method, getFailureException. Here that means only the two extraction calls change. The Failure construction, the null check, the log messages and tags, and the early return stay exactly as they are. Every other caller has to move at the same time, or the build breaks. The remaining exceptionOrNull, ResultFailure and ResultHelper uses still need a look. A test should confirm that a throwing parse still produces a non-null exception and is logged, and that a successful parse produces null.